The dispatcher class that routes paired actions (DAO inserts, purchase consumption, subscription and plan screens, channel selection, history and category load states, video detail events) no longer builds. It still refers to an old in-house database connection and statement wrapper, an old purchase type, and view-model, dialog, fragment and helper members under names that the rest of the project has since replaced. It needs to compile against the current types again, with each branch keeping its existing behaviour, so that the insert paths, purchase handling and screen updates that depend on it keep working.

Right now several cases in `ActionDispatcher2` cast their `first`, `second` and `arg` values to types that have moved or been renamed elsewhere. The insert branches (cases 0, 1, 2, 5, 14, 15, 18) cast the connection to `DbConnection` and, in case 1, prepare a `DbStatement` for the `INSERT OR REPLACE INTO tbl_videos` loop. The video branches also cast to `VideoDaoImpl`, `VideoCollectionEntity` and `VideoEntity`, and reach through `collectionDao` and `videoDao`. Case 4 takes a `PurchaseInfo`. The subscription cases use `SubscriptionViewModel` and read `orderState` and `priceState` as fields. None of this lines up with the current classes, which is why the file fails to compile.

The cause is that the database layer now works on androidx.sqlite directly, so the connection is a `SQLiteConnection` and the prepared statement is a `SQLiteStatement`. The video DAO is now `VideoQueryBuilder`, with `collectionStore` and `videoStore` holding the insert adapters, and its entities are `CollectionRecord` and `VideoRecord`. Case 4 takes the billing library's own `Purchase`, which provides `getPurchaseToken()` for the existing consume call. The subscription view model is `SubscriptionPaymentViewModel`, and it exposes its states through `getOrderState()` and `getPriceState()`. The sibling dispatcher already uses `getCardsState().setValue(...)` on that same type, which supports this reading. I also want the `AutoCloseableKt` import to come from `kotlin.jdk7` instead of `kotlin.io`.

I'll fix the references in place. I won't add adapter shims or keep aliases for the old names, because a shim would only hide the rename, and other call sites in the project already use the new names directly. The remaining renames follow the same pattern. `MessageDialog` becomes `AlertDialogBuilder3`, and its button setter is `setButton` in place of `setPositiveButton`. `ProgramDialogFragment` now has `selectedChannel` and `channelSelectionListener`. `VideoDetailActivity` events arrive as `AppEvent2`, and the ordinal is read from `event.name`. In case 12 the state arrives as a plain `Object` and is checked against `PlanLoadedState`. I'll switch the plan label colour to `ColorPalette.brandTextColor`. Where a binding's declared type is awkward, as in case 19, I'll use `var`, the same way the other dispatcher and the focus listener already do. Some of the new member names, such as `AppInfo.createTabBackground` and `AlertDialogBuilder3`, are unclear about what they mean, so I want to confirm they are the same flag and dialog that `kidsMode` and `MessageDialog` used to be.

Two substitutions need a closer look because they touch conditions. The first is case 19, which now calls `AppUtils2.isRetryableError(loadStates2)` in place of `isLoadFinished`, and that result decides whether the activity tracks a close and finishes. I need to check that the helper behind the new name gives the same answer, or that "finish on this state" is still the intended rule. The second is case 20, which branches on the ordinal at 1, 3 and 5. Since `AppEvent2` is a different enum, its ordering has to match the old one, or the close and refresh decisions will drift without any error.

The batch insert in case 1 should keep its shape. One prepared statement is bound, stepped and reset for each row, null elements are skipped, and the size is read once before the loop. Only the types of the connection and statement change. The per-entity inserts still hand the same connection to the adapter's `insert`.

For tests, I'd pin down four things. First, a case 1 batch containing a null element and a duplicate key should write the right rows to `tbl_videos`, with the replace winning. Second, case 19 should call finish only once when load states keep arriving. Third, case 20 should close the screen for ordinal 1, refresh for ordinal 3, refresh for ordinal 5 only when the item is a serial, and do nothing for any other ordinal. Fourth, case 4 should consume using the token read from a `Purchase`.